Each call to JdbcServerService's getCurrentDate, getCurrentTime and getCurrentTimestamp prepares a statement on the connection and never closes it. The statement is simply left open, and on a long-lived or pooled connection these pile up with every call. Each of the three getters should release its statement once the value is read, including when the result is empty, and a test should prove it.

Right now executeNoParamSql loads the SQL, prepares it on getConnection(), and returns only st.executeQuery(). Its comment admits the statement is not closed there, and the three getters read the first row and return, so nothing ever closes the PreparedStatement. I could have executeNoParamSql return the statement, or read the value itself. But the callers each pull a different typed column, and the ResultSet already gives back its statement through getStatement(). So I will keep the helper's signature and wrap each getter's read in try/finally that calls rs.getStatement().close(). Closing the statement also closes its ResultSet per JDBC. The finally block runs before the return value leaves and before the "failed to retrieve…" SQLException on an empty result, so both paths release it. The helper's comment should say the caller closes the statement through getStatement().

For the test, I will wrap the HSQLDB connection in a ConnectionWrapper subclass whose prepareStatement records each statement it returns. After calling all three getters, I assert there are exactly 3 recorded statements. For each one, I call getMaxRows() and expect an SQLException, since a closed statement should throw. That pins down that every getter closes what it opened. It relies on the driver rejecting calls on closed statements, which HSQLDB probably does. The existing checks on timestamp range and date equality stay, and the test name should say it also checks closing.